The JavaScript bridge uses a raw ValueCallback. When no callback is given, it builds a response message and then throws it away, so script responses never reach the log. Responses should be logged for debugging, and callers should get a typed String callback instead of raw Object handling.

Today evaluateJavascript in JsEventDispatcher takes a raw ValueCallback. When the callback is null, it posts the script to the WebView with an anonymous ValueCallback<String>. That callback calls a logResponse helper, which builds "script, response: s" into a local variable and never writes it anywhere. The null branch is useless in practice, because debugging script results gives nothing. In the other branch the callback is copied into a final local only so the Runnable can capture it. Since the parameter is already effectively final, the copy adds nothing.

I am changing the signature to ValueCallback<String>. This has to match the WebBridge interface, so that declaration needs a look. Callers such as commandsReceiver must drop their Object casts and override onReceiveValue(String). The logger call goes directly into onReceiveValue with the existing tag, and the dead helper goes away. A test should check that a null callback produces a debug entry containing the script and the response. It should also check that a non-null callback receives the WebView's String result unchanged.